In the customer search dialog for table reservations, running a search that returns no customers still tries to select the table's first row, which does not exist. This can fail or leave the selection inconsistent. An empty search should simply leave the table unselected.

Right now setarDados runs the search, moves focus to tbClientes, clears the selection, and then unconditionally calls setSelectionInterval(0, 0) so that Enter confirms the first result without arrow keys. When the search yields nothing, tableModel has no rows, yet we still ask the selection model to select row 0. Whether Swing throws or quietly accepts an out-of-range index, a later Enter handler that reads the selected row could probably end up indexing into an empty model.

I'll guard the selection with a check that tableModel.getRowCount() is greater than zero, leaving the focus request and the clearSelection call as they are. With no results the table still gets focus but keeps no selection. I'll also update the method's comment to say row 0 is selected only when there are results. A test should cover both a search with results (row 0 selected) and one with none (empty selection, no exception).